Choosing a local blocklist file in ad-block settings does not work. The dialog's source field never receives the picked file, so the list cannot be added. Once a file is picked, the dialog should show that a local file was chosen, and confirming should list that file and start blocking its hosts.

When a file is picked, this coroutine stores the path on the `manager` and hands a view from the held dialog to `fragment.updateSourceDialog` together with the path and `manager.directory`. It then sets the choose button's text to `local_file_chosen` and raises `selectedFlag`. The trouble is the types it expects. It imports an unclear `androidx.appcompat.app.k_2` and `blocklist.BlockListSource`, and it digs the source view out through `dialog?.C?.k`. The fragment, however, builds a plain `AlertDialog` and works with `AbpEntity`, which now exposes `path` and `directory`.

I'll alias the imports to `AlertDialog` and `AbpEntity`. That keeps the rest of this file's signatures untouched, so I don't have to rename them everywhere. I'll also fetch the source field by id with `findViewById(R.id.blocklist_source)` instead of reaching through opaque fields. That id has to exist in the source dialog's layout. If no dialog is held, null still reaches `updateSourceDialog`, so that method must tolerate null.

A Robolectric test should walk the whole flow:
- open add-blocklist and choose the local option;
- return a temp list file from the picker and idle the main looper;
- check the button now reads `local_file_chosen`;
- press OK and check the last listed preference is titled with the file name;
- check the store eventually intercepts a request to the listed host.